The gallery activities gate platform-specific behaviour on raw API numbers, such as SDK_INT compared against 8 or 9. Readers must remember which release each number means. The checks should name the Android release they depend on, so the intent is obvious and matches across all gallery screens. Behaviour must not change.

In Gallery175817 there are two version checks. The picture save path uses `Environment.getExternalStoragePublicDirectory` when `Build.VERSION.SDK_INT >= 8`. The wallpaper path takes the direct-setting branch when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. The literals are correct but opaque. The same checks are repeated in the sibling gallery activities, some written as `>= 9 ||` and some with the fully qualified `android.os.Build`. I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal the same integers, so every comparison keeps its exact bound and operator.

I'm not adding a helper method or shared utility. The checks sit inline in each activity, and a per-site swap keeps the edit mechanical and easy to review. `Build` is already referenced unqualified in this file, so no import change should be needed. The other gallery activities need the same treatment, each in whatever qualified or unqualified style it already uses. Since behaviour is identical, a test only needs to confirm that the picture directory and wallpaper branch selection still match on API 7, 8, 9 and above.